In the stations list item, the distance shows as the raw double joined with the unit suffix. That gives text like "750.0" or "12.345" followed by the unit. It should show as a whole number, such as "750" or "12", so the label reads cleanly and the same way for every station.

At present, in this branch of the view holder the double `d` is concatenated straight onto the suffix string from resources id 2131886868. The result goes into `String.format` with the template from 2131886736. Java's default double-to-string conversion always gives at least one decimal digit and keeps any extra precision, which is why 750 appears as "750.0" and 12.345 keeps all its digits. The fix is to format `d` before joining it, and a `DecimalFormat` with the pattern "#" gives a whole number with no decimals. I prefer it to casting to int or long, which would truncate rather than round. The suffix and template stay the same.

Some edge cases need care. `DecimalFormat` rounds half-even by default, so 12.5 becomes "12" and 13.5 becomes "14". Its output also depends on the default locale's symbols, and this probably matters little for whole numbers with no grouping. A `DecimalFormat` import is probably needed in this file. A test should check that 750 gives "750" and 12.345 gives "12", each followed by the suffix, and it should include a half value.